The event bus calls across the app use unclear one-character method names for sending and observing events, for example on channels like "HOTSCOIN_CFD_ORDER_REFRESH". One spot-favourite helper even uses a different name. This makes the code hard to read and review. Publishing and subscribing should use one consistent, readable pair of names everywhere.

In CfdOrderViewModel, order refreshes go out through TradeHelpers.channel("HOTSCOIN_CFD_ORDER_REFRESH") with a method named ʿ. This happens in the broadcast branch after a reload and again in the coroutine that waits 500 ms, calls loadPositions and then notifies. Elsewhere, subscribers use ʻ, and the spot favourite helper uses insert. The names tell a reader nothing. Two of them are single characters that look almost the same, so it is easy to mix up sending and listening.

I am renaming these to post and observe on the channel type, which matches LiveData naming. I am not adding a wrapper beside the old names, because that would leave two vocabularies in use. The rename has to cover every caller in Kotlin and Java, including the backtick-quoted ones and the fully qualified org.slf4j.helpers.TradeHelpers uses. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. A test should check that a value posted on a channel reaches an observer of the same key, so payloads like "" or an entity still arrive unchanged.